The byte-range reading helpers in the text chapter scanner take parameters just called `start` and `end`. Those names don't say whether they mean byte offsets, character positions or chapter indices, and the returned text is character-based, so it is easy to pass the wrong kind of value. The parameters should clearly read as absolute byte offsets, with reading behaviour left exactly as it is.

`readRange` opens the file, sets the channel position to `start`, and reads `end - start` bytes, capped at `Int.MAX_VALUE`, into a buffer. It returns an empty string when `end <= start`. `readPreview` limits the range to `start + PREVIEW_BYTES`, reads it, and trims the text to `PREVIEW_CHARS` characters. So these values are absolute byte positions in the file. But the function produces characters and sits next to `Heading` with its `offset`/`contentStart` fields, so bare `start`/`end` invites confusion. I'm renaming the parameters to `startOffset` and `endOffset` in both functions and in every use inside their bodies.

I considered a small value class for a byte range. It would ripple through every caller and through `Heading` for little gain, so a rename is enough. Positional callers won't notice. Any caller using named arguments like `start =` will stop compiling, though, so I still need to search for those and update them. The logic must not change: the same early return when `endOffset <= startOffset`, the same `Int.MAX_VALUE` cap, and the same preview bound. A test should confirm that a reversed or empty range gives "", that reading a known span returns the expected text, and that the preview never goes past `PREVIEW_CHARS`.